The chat UserInfo model, like many other entity classes, marks its JSON keys with an unclear `xm` annotation from an `unnamed` package. Other models use `JsonField` or `JsonKey` for the same job. The models should all use Gson's standard SerializedName, so wire keys such as "first_name" are mapped through one known library.

UserInfo currently imports `unnamed.xm` and puts `@xm(a = ...)` on id, first_name, last_name and photo. The photo field's type, Photo, comes from the profile API entity package. What `xm` is, and whether the JSON layer honours it, is unclear. The other models are just as inconsistent: some use `unnamed.SerializedName`, `JsonField` or `JsonKey`. Since the key names are the wire contract, I want one recognised annotation, com.google.gson.annotations.SerializedName, so that mapping behaviour is predictable everywhere.

I am keeping every key string exactly as it is and changing only the import and the annotation name. That way the JSON shape does not move. The same swap applies to ChatRequest, SendMessageRequest, BasicProfileInfo, the Kotlin DTOs using `@field:` targets, and the Expose imports. The `a =` and `name =` attribute forms stay unchanged, and whether they match Gson's element name still needs a look before this compiles.

A test should deserialize a UserInfo from JSON with "id", "first_name", "last_name" and a nested "photo", and check that every field is populated.